On the add-to-cart screen, emptying the quantity field crashes the app. Tapping the minus or plus button, or confirming, while the field is blank throws a number-parsing error. The same happens with the quantity controls in the order list and the shopping cart. A blank quantity should be handled without a crash: on this screen it should count as 1, the field's starting value. The quantity should still never go below 1.

Today the `reduce` handler compares the trimmed text of `et_num` with "1". For anything else, including an empty string, it calls `Integer.parseInt` and subtracts one. The `add` handler and the confirm path parse the text with no check at all. Clearing the field therefore makes any of the three throw `NumberFormatException`. The "1" guard is also fragile, because it compares text rather than the number. I will read the text once and treat an empty string (via `TextUtils.isEmpty`) as 1. Then `reduce` works on the parsed value: it decrements only when n > 1. It always writes n back, so a blank field shows "1" again after tapping minus instead of staying blank. `add` gets the same fallback and then increments, so empty plus becomes 2. Confirming with a blank field should put 1 into `setGoodCount`.

I'm deliberately not guarding against non-numeric text. The field is probably numeric-input, and empty is the realistic case. The cart and order adapters have the same pattern, so they need the same fix. There the item's stored `getGoodCount()` is the natural fallback instead of 1, and they also need the numeric `> 1` or `> 0` guard. A test should clear the field and check three things: minus gives "1", plus gives "2", and the existing add, add, reduce sequence still ends at "2".